On the task screen, the current task's description text is mostly missing. Only the part that falls inside the small strip reserved for the title graphic shows up. The full wrapped description should be visible below the title so players can read what the task asks of them.

In TaskScreen's drawing code, a clip is set to a strip horizontally centred on the screen, colWidth wide and rowH tall, starting at y 38. It is there so drawImage2 shows only one row of the fontZi3 strip. That clip stays active while the colour is set to 0xFF70FFE1 and DrawUtil.drawWrappedText draws the description at 31, 84 with width 180. resetClip only runs after the text is drawn, so the description is clipped to the title strip and nearly all of it disappears.

The fix is to call resetClip right after the title image is drawn, before the text. That keeps the single-row crop on the image and leaves the text unclipped. I could instead set a second clip sized to the text area, but the arrows drawn after it already expect no clip, so resetting is simpler. A visual check should show the full multi-line description and still only one row of the title image.